When the app goes to the background and comes back, the splash ad should reappear the same way every time, but today it does not. The background/foreground detection is tied to whichever activity happens to be current when splash management starts. It breaks when that activity finishes, and it also triggers on ordinary screen changes. Detection should follow the whole app going to and from the background. It should also be registered only once, however many times setup runs.

Right now observeAppLifecycle, when shouldManageSplash and FeatureFlags.isOtherFeatureEnabled() hold, asks ActivityTracker.getCurrentActivity() for its lifecycle and attaches a LifecycleObserver whose ON_STOP handler records backgroundTime from System.nanoTime(). That observer belongs to one activity. Any navigation away from that activity fires ON_STOP even though the app stays visible. Once the activity is destroyed, later trips to the background go unnoticed. There may also be no current activity at the moment setup runs. Each call to observeAppLifecycle also adds yet another observer, so handlers can run several times.

I'll observe ProcessLifecycleOwner.get().getLifecycle() instead. Its ON_STOP and ON_START are dispatched for the app as a whole, which is exactly the "went to background / came back" signal the splash logic wants, and it doesn't depend on any activity existing. I'll keep the observer in a foregroundObserver field and skip registration when it is already set, which makes repeated setup idempotent. The ActivityTracker import then goes away. Whatever dependency provides ProcessLifecycleOwner probably needs adding to the build. A test should check that a single background/foreground cycle triggers the handlers exactly once after observeAppLifecycle is called twice, and that switching between activities within the app does not update backgroundTime.